Search results pick the detail screen by comparing a post's type against bare numbers such as 65537 and 262145. Nobody reading it can tell which number means news, wiki, adoption, dynamic or found-pet posts. The routing should read in terms of those named content types, with the same behaviour as today.

When a result is tapped in SearchAct, the click handler compares the item's type with literal integers. 65537 and 131073 open DetailNewsAct, with an intent extra "type" of "news" for the first and "wiki" for the second. 262145, 524289 and 1048577 open DetailForumAct. Anything else only gets the post-type error. The item itself goes through AppUtils.putExtra under the target's key. These numbers carry no meaning at the call site, and they probably repeat values held elsewhere, so a mistyped or drifting number would silently misroute a result.

I'll compare against the typeCode of the entries in PetLoveUtils.ContentType: NEWS, WIKI, ADOPT, DYNAMIC and FOUNDPET. I still need to confirm that each typeCode equals the literal it replaces, especially which of ADOPT, DYNAMIC and FOUNDPET matches which of the three forum numbers. Otherwise behaviour shifts. The extras and the fallback error stay as they are. A test should check that each of the five codes reaches the same activity, and the same "type" extra, as before, and that an unknown code still gets only the error.